The view-binding code in the payment item holders sets visibility with bare integers, such as setVisibility(0) and setVisibility(8). To know what each call does, a reader has to remember that 0 means visible and 8 means gone. Comments in nearby classes spell the numbers out, which shows how easy they are to misread. The same thing happens in the other row holders, the status row adapter and the doodle controller. Every visibility call should state its meaning by name. Runtime behaviour must stay exactly the same, so reviewers can trust that nothing changes beyond readability.

In PaymentItemHolder, the binding branches pass raw ints to setVisibility. The ContactHolder divider gets 0 when the item has a title and 8 when it has none. The transaction root view gets 8 before bindFull or bindCancelled runs. The detail view gets 0 once detail text is set. The text/toggle pair swaps between 0 and 8 depending on whether item.text is null. These are android.view.View's VISIBLE and GONE values. The existing comments already talk about GONE and VISIBLE, yet the code uses the numbers, so comment and code don't read alike.

I'll replace each literal with View.VISIBLE or View.GONE. The constants are compile-time values equal to the literals, so the generated code and the behaviour stay the same. Putting a comment next to each call is the other option the code suggests, and the related files already do that ("8 is View.GONE", "4 is INVISIBLE"). Those comments drift from the code and add noise, so I'll drop them where the constant now says it all. The comments that describe intent stay, for example the one about a GONE divider being unclickable. I need to check that View is imported in each file. The holders already reference View for the root view, so it probably is. The same sweep covers the other row holder, the status adapter and DoodleController. That includes getVisibility() comparisons such as != 4, which become View.INVISIBLE.

The risky spot is a mismatched mapping, like writing INVISIBLE where 8 was meant. That would change layout, because INVISIBLE still takes space. Every 0 maps to VISIBLE, every 8 to GONE, and every 4 to INVISIBLE, with no exceptions. No new test is needed for behaviour. If binding tests exist, they should still pass unchanged, especially the ones checking that the divider and the text/toggle pair end up in the right visibility states.